The order-details screen where the customer picks the pickup and delivery address and time has code that is harder to read than it needs to be. The layout-toggle methods take boolean parameters named after layouts or times ("quyiLayout", "sendlayout", "quyitime"), so it is unclear what true means. The date helper's parameter has an awkward name, and the chosen times are converted to strings twice for no reason. The goal is a readability cleanup that leaves behaviour exactly as it is: the same layouts shown, the same times saved, the same dates computed.

Right now setGetLayout and setSentLayout take a boolean that switches between the "no address" row and the "has address" row. When it is true, rly_quyiaddrno or rly_sendaddrno is hidden and the matching "have" row is shown. setGettimeLayout takes a boolean that, when true, hides txt_quyitimeno and shows txt_quyitime. The parameter names quyiLayout, sendlayout and quyitime describe what is being toggled, not what the flag means, and quyitime also shares a name with the txt_quyitime field and the setQuyitime setter. Anyone reading a call site has to open the method to learn what true does. In the submit handler, sdf.format(...) already returns a String, so the extra .toString() does nothing.

I'll rename the two address flags to hasAddress and the time flag to timeChosen, and update the javadoc @param tags to match. These names state the condition under which the "have" view appears. I'll also rename calendarUiparam in getDateChanged to calendar, since the clone and the assignment of calendarUiSend already explain its role. I'll drop the redundant toString() calls on the formatted quyitime and sendtime values. I considered turning the booleans into enums or splitting each method into show/hide pairs. Either would touch every caller for little gain, so plain renames keep this change mechanical.

Edge cases: the method names and signatures stay the same, so callers elsewhere compile unchanged. Only parameter names change. getDateChanged must keep cloning before it adds the days, so the pickup calendar held by dateTimePicKDialog is not moved, and it still leaves the shifted copy in calendarUiSend as a side result. The formatted strings handed to setQuyitime and setSendtime are identical with or without the toString() call. The Calendar tag casts are untouched, so their behaviour stays the same.

The same tidy-up suits SubmitActivity alongside this. There I'll drop the redundant String.valueOf around the trimmed message, give the local list the lower camel case name ldGoodList, and inline the Gson serialization into the "goods" parameter. A test should pin down three things. Each toggle method with true shows the "have" view and hides the "no" view. The saved quyitime and sendtime strings keep their format. getDateChanged returns the input date shifted by the given number of days and leaves the input calendar unmodified.